The menu navigation history in `MenuViewModel` is stored in a field named `historyTest`. The name reads like leftover test code, even though it is the live stack that drives entering and leaving menus and restoring focus. Other code has the same problem, such as a start-date comparison flag and a zipped program observable with placeholder names. I want these names to say what the values are, so the navigation and EPG loading code can be read and maintained without guessing. The app should behave exactly as it does now.

In `MenuViewModel`, `historyTest` is a mutable list of triples. The first element is the menu item, the second is the item that had focus, and the third is the selected widget. `isRoot` treats a size of one or less as root. `addStack` first rewrites the top entry through `updateHistoryStack`, so the focus on leaving is remembered, then calls `setMenu` and pushes a new triple. `popStack` replaces the list with `dropLast(1).toMutableList()` and restores from the new top entry if there is one. `rebuildStack` reads the top entry the same way. Every operation around the list except `isRoot` already speaks of a stack: `addStack`, `popStack`, `updateHistoryStack`, `rebuildStack`. Only the field is named as if it were scratch code.

The problem is naming, not behaviour. A reader who sees `historyTest` can fairly wonder whether it is a debug copy of some other history, or whether it can be deleted. The answer is neither: it is the only source of truth for menu back-navigation. I am renaming it to `historyStack`, which matches the method names and the existing comment describing its slots. The Timber messages that print its size should use the new name too, so the logs agree with the code.

I am deliberately keeping the change to a rename. The code suggests bigger clean-ups. One is replacing the `Triple` with a small named type, so `first`, `second` and `third` stop needing a comment. Another is questioning why `historyMenuItem` and `historyWidgetItem` duplicate what the top entry already holds. A third is making the field's setter private. Each of those changes structure or visibility, and each deserves its own review. Mixing them into a rename would make it harder to confirm that nothing behaves differently. The reassignment in `popStack` also stays as it is, rather than becoming an in-place removal, for the same reason.

The field is a public `var`, so other classes may read it or even assign to it. Before renaming, I need to search the project for `historyTest` and update every use, probably in the fragments or activities that drive menu navigation. The same pass covers the other placeholder names. In `RadioEntryView`, `objectss` becomes `startDatesMatch`, since it holds whether the current entries' start dates agree. In `ProgramPerChannelViewModelV2`, `test` becomes `programWithMapping` for the zipped program and recording-mapping observable. Both are local variables, so their scope is contained.

Edge cases only matter here because nothing should move. `popStack` on an empty list must still produce an empty list without throwing. `updateHistoryStack` must still do nothing when the list is empty. `isRoot` must keep the `<= 1` bound. The log text changes from "historyTest.size" to "historyStack.size", so anyone filtering logs on the old string will need the new one.

A unit test is worth adding to pin down the stack semantics under the new name. Starting empty, `isRoot` is true. After one `addStack` it is still root, and after a second it is not. A `popStack` after two pushes leaves a top entry carrying the focused item and widget that were passed when the second push was made. A `popStack` on an empty stack leaves the stack empty without throwing. That test guards this rename, and it would also guard any later change to the triple.